Some binding classes key sViewsWithIds with raw numeric view ids instead of the project's R.id constants. Those numbers are fixed at one build and silently mismatch if resources are regenerated. This can break view lookups. The maps should follow the resource ids as they change.

BannerPageBinding fills its static sViewsWithIds with two literal integers. One maps to slot 1, which the constructor casts to the Banner. The other maps to slot 2, the back ImageView. The literals are correct only while the resource table assigns exactly those values. Any change to the layouts, or any added resource, can shift the ids. Then the lookups quietly bind nothing, or bind the wrong view, and no compiler error warns of it. The fix is to reference R.id.banner and R.id.ivBack, which needs an import of com.dravovel.envmap.R. Slots 1 and 2 stay as they are, so the constructor casts still line up. I am not adding a runtime getIdentifier lookup, because symbolic constants keep checking at compile time.

The same pattern runs through many sibling bindings: HeaderBinding, SelectedMediaBinding, ArticleItemBinding, FormEditBinding, and others. Each of them gets the same treatment. I still need to confirm that every named id exists in the layouts, for example _rv_app and rv_folder2. A test should inflate each layout and assert that every binding view field is non-null and of the expected type.